The page-view and click tracking posts always go to a single fixed host. We want a run, such as a test or staging build, to be able to send them to its own server without editing the code. Production keeps using the existing host by default.

Today TraceInfoManager keeps two constants, PAGE_TRACE and CLICK_TRACE. Each holds a full URL with the host written into it. The page-trace upload and uploadClickTraceInfo pass these constants straight to the request call, so the destination cannot be changed without rebuilding. To fix this I will split the host from the paths. The paths stay as private constants, and the host becomes a public static field that defaults to the current value. Both calls then build their URL as host plus path.

I am not putting a setter or configuration lookup in this class. A plain static field is the smallest change that lets a test or bootstrap code swap the host. One edge case is that the host must not end with a slash, or the joined URL will have a double slash. Other files probably set this field and need a look. A test should set traceHost and check that both uploads post to the new host with the correct path.